The one-click phone-binding coroutine in the login module no longer fits the project's moved and renamed APIs. It still imports the navigator from the old route package and uses the old toast helpers. It launches the follow-up bind step through a wrapper class. It also requires a non-null invitation statistic body even though callers may not have one. The function should compile against the current APIs and accept a missing invitation body.

Today oneBindCoroutine2 imports RouteNavigator from app.route. It reports problems through the toastRes and toastMsg extensions from app.state, both for a missing bindPhoneParam and for the error message in the failure branch. When a user comes back, it dismisses the auth activity and removes the OneLogin listener. It then calls viewModel.launchResult with an OneBindCoroutine(viewModel, user) instance. Other files in this refactor point RouteNavigator at app.router and move toasts onto the uiState (for example, showToastRes on the ui state). So I switch to app.router.RouteNavigator, uiState.showToastRes for the resource string, and uiState.showMessage for the raw error message.

For the follow-up step I pass a lambda to launchResult that calls viewModel.oneBindCoroutine(user), not the wrapper class. That is probably the form launchResult now takes, but I still need to check that the extension exists on the view model. I make invitationBody nullable, so every use inside the function has to cope with null. I'll check how it is passed to the tracking and bind calls further down. The failure path stays as it is: it still navigates to /login/login_bindPhone with the JSON of bindPhoneParam. A test should cover three cases. A null bindParam shows the missing-parameter toast and stops before showLoading. A successful bind with a user launches the follow-up bind. A failed bind shows the message and navigates to the manual bind page.